The settings test for the theme picker only checks one choice: it opens the "tema" preference, picks the dark option, and confirms that the night mode and the stored value both become dark. It never checks that choosing the light theme or the system's theme works. A mistake that mapped either of those to the wrong night mode, or stored the wrong preference value, would go unnoticed. The test should check every option in the theme dialog, covering both the night mode it applies and the value saved under "tema".

Today the test builds Definicoes, finds the SettingsFragment in R.id.frameLayout and checks that "tema" starts as "sistema". It then clicks the preference, checks that the AlertDialog lists three items, clicks position 2, idles the main looper, and checks that the mode is MODE_NIGHT_YES and the value is "escuro". Positions 0 and 1 are never exercised. After that the test builds the activity again and goes on to look at the preference screen.

I want to pair each dialog position with its expected value and mode: "sistema" with MODE_NIGHT_FOLLOW_SYSTEM, "claro" with MODE_NIGHT_NO, "escuro" with MODE_NIGHT_YES. Then a loop picks each one. Order matters. The default is the system's theme, so choosing "sistema" first would probably change nothing, and I could not tell whether the handler had run. If I go from index 2 down to 0, every pick moves away from the mode before it. Because a mode change probably rebuilds the screen, I build a fresh Definicoes and look up the fragment again on each pass rather than reuse a possibly destroyed one. The checks that stay are that the dialog has three entries and that, after idling the looper, both the default night mode and the stored "tema" string match.

The first pass no longer checks the initial "sistema" default before clicking. The final pass still ends on "sistema", so the stored round trip is covered. After the loop, the rest of the test still builds a new activity and inspects the screen, now after the system choice rather than dark. Anything that depended on the dark state would need a look, but the code that follows appears to read only the preference screen.